The AA rent chart fetches data using the room-type label exactly as the user picked it, such as "单间" or "二房一厅". The fetch probably expects a numeric type code, so the chart loads wrong data or none. Labels should map to the right codes. The chart should also stop drawing, not fail, when its data is incomplete.

Right now loadChartData copies `type` straight into `typeTmp` and passes it to `fetchByTypeAndYear` along with the year. The selected type is a display label, probably not what the fetch expects. I'll translate the five known labels into codes: 单间 → "0", 一房一厅 → "1", 二房一厅 → "2", 三房一厅 → "3", 复式 → "4". Any other value becomes null, so the existing null check skips the fetch instead of sending a bogus type. I could look up a table elsewhere, but a local `when` fits the existing copy-to-local pattern, and it gives the unknown case a null for free.

Further down, `minValues`, `maxValues` and `avgValues` are assigned only inside a branch. The column and line series are built from all three arrays together. I'll return early if any of them is still null rather than build series from missing arrays. Tests should cover each label mapping to its code, an unknown label causing no fetch, and null arrays leaving the chart undrawn.